The test harness that starts the app under Robolectric has the same logic written out twice or more. Finding the shown WebViews and the shown SurfaceViews in a window's view tree uses two near-identical recursive walks. Registering the phone's disk stats repeats the same bytes-to-blocks conversion three times, which makes a long, hard-to-read call. I want this tidied so each piece of logic lives in one place, with behaviour left exactly as it is. That way a later fix to the tree walk or the block clamping only has to be made once.

Right now `webViews` and `surfaceViews` are copies of each other. Each returns nothing for a view that is not shown, returns the view itself if it is the wanted type, recurses into the children of a `ViewGroup`, and otherwise returns nothing. The only difference is the type checked and the function called on each child. Likewise, the `ShadowStatFs.registerStats` call for "/" does the same divide-by-`BLOCK_SIZE`, clamp-to-`Int.MAX_VALUE`, `toInt` step for the total, free and usable space.

For the tree walk I'll write one generic helper that takes the view and a `Class<T>`. It uses `kind.isInstance` for the test and `kind.cast` to get a typed list. I'm passing a Class instead of using a reified inline function because a reified function can't call itself recursively, and the walk is recursive. `webViews` stays as a thin wrapper over the helper, so its callers keep their name and return type. `makeSurfaces` calls the helper directly with `android.view.SurfaceView::class.java`, and `surfaceViews` goes away. I'll check that nothing else in the class still calls `surfaceViews`. The order of the branches has to stay the same. The `isShown` check comes before the type check, so a hidden WebView or SurfaceView is still skipped along with its whole subtree. The type check comes before the `ViewGroup` branch, so a matching view that is also a ViewGroup is returned and not searched further, as it is now.

For the disk stats, a small local lambda that turns a byte count into clamped blocks is enough. The clamp keeps the `coerceAtMost(Int.MAX_VALUE.toLong())` before `toInt()`, so a large host disk still can't overflow into a negative count. This is local to the setup code, so it doesn't need a named private function.

Nothing here should change behaviour, so the existing tests that depend on WebView lookup, on surface callbacks getting `surfaceCreated`/`surfaceChanged` once per callback, and on the app seeing free disk space should pass unchanged. If I add anything, it would be a check that a hidden SurfaceView gets no callbacks and a shown one nested inside view groups does.